Product components cannot currently be told which country and currency their prices belong to, so each one falls back to its own guess. Screens need to configure a product component the way they already configure the price view, so prices show in the right country's currency and format.

Right now `FFbProductComponent` holds the wishlist state and the alignment and description setup, and it keeps no record of country or currency. `AddToBagSheetFragment` already calls `configureCountryAndCurrency` with the `LocalizationManager` country code, currency locale and currency code, but it calls it on an `FFbPriceView`. Product components have nothing like it. I want the abstract base to accept the same three values and remember them, so any subclass can read what was last configured. The setters are private, so the one configuration method is the only way to change the values. The method is `open`, so a subclass that draws prices can override it and pass the values on to its own price view.

All three values are nullable, because a caller may not yet have a locale or currency. Calling the method again simply replaces the stored values. Subclasses that format prices probably need to override the method and call `super`, and their call sites still need a look. A test should check that the getters return exactly what was passed in, including nulls, and that a later call overwrites the earlier values.